The mission-selection screen uses its own names for shared app state and helpers: the session holder, the access-token accessor, the request key/value pair, the encoding call, the client/language parameter, the session-persist call, and the POST helper. It also imports its dialog and mission models from a package the other screens no longer share. Each screen does the same work under different names, which makes the code hard to follow and change. This screen should use the same shared names and packages as its siblings, and its request, token renewal and forced re-login behaviour should stay exactly as they are.

Today the background task in SelectMission builds its POST parameters from APP.session. It reads getAccessToken and getUserId, adds the APP.requestKey/APP.requestValue pair, and encodes param1 through param4 with APP.encode. param3 carries APP.clientParam, and param4 is the literal "A". It then calls APP.postRequest with the base URL, the endpoint name and the value list. When status_code is 1, it stores the renewed token on the session and calls APP.storeSession(false), but only when a session exists. When the result is "login", onPostExecute calls APP.storeSession(true), runs finishAffinity and opens LoginActivity. LoadingDialog, MissionGroup and MissionItem come from app.main.core.

The other mission screens are moving to one vocabulary. That means APP.userSession with getSessionKey, getId and setSessionKey, the APP.headerName/APP.headerValue pair, APP.encrypt, APP.languageCode and APP.saveUserSession. Their models come from app.model and the dialog from app.core.common.dialogs. The cause of the problem is simply drift: one concept, several names. This screen should follow the shared names rather than keep its own.

For the request, the other screens route through CommonHelper.addParam and sendRequest, which also build a log string. This screen never did that, so I'm keeping it on a single APP call rather than changing how it logs. I'm switching to APP.postForm, which takes the value list first and one full URL. So I join the base URL and "get_selected_date_missions_data_list.php" myself, and I still need to check that postForm returns the same text, or "fail", that postRequest did. I'm assuming languageCode carries the same value that clientParam did. Sibling screens mapped their own variants onto it, but that is worth confirming.

The edge cases need care. The "date" extra may be null and is passed to APP.encrypt as it was to APP.encode, so I'm updating the comment. With no session, the request must still send an empty token and user id "0", and a renewed token must still be dropped. The parameter order must stay the same: access_token first, then the header pair, then param1 to param4. A test should check the exact parameter list with and without a session, the full URL handed to postForm, that saveUserSession(false) runs only when a session exists on renewal, and that the "login" result calls saveUserSession(true) before going to the login screen.